The business-details step of merchant onboarding is hard to read and maintain because many names do not describe what they hold or do. A method named like a spinner-adapter builder only attaches click listeners to the country, state and city fields. A method named for a "real path" returns a file extension. Validation results are numbered from one to twelve. A field called locationId actually stores the yes/no answer about other business locations. Please tidy the names and needless temporaries so the code says what it does, without changing any behaviour, saved data or validation.

Today the fragment works, but its names mislead. getSpinnerAdapter builds no adapter. It only calls setOnClickListener on et_bCountry, et_bState and et_bCity. It runs after getCountryData, after each state and city response, and as the snackbar retry action when there is no network. getRealPathFromURI is described by its own comment as returning the file extension of the image behind the uri. getBlobImage produces a Base64 data string and stores it in imageBlobPath. locationId starts at 99, meaning "not answered yet", and the radio group sets it to 1 or 0. It is then written as is_other_business_locations_available. None of these names says what the thing is for.

I will rename the listener method to attachPickerClickListeners, matching the same rename in AddNewMerchantDetailFragment so the two fragments read alike. All its call sites and the two retry lambdas in callStateAPI and callCityAPI have to follow. getBlobImage becomes encodeImageBlob and getRealPathFromURI becomes getFileExtensionFromURI. The comments that mention them by name, in onActivityResult and in the blob method, need updating too, or they will point at names that no longer exist. locationId becomes otherLocationsAvailable, and the comment about 99 meaning no answer still applies.

In validation, isTrue1 through isTrue12 get names tied to their fields, such as isLegalNameValid, isZipValid, isImageUploaded and isLocationAnswered. The comment above explains why all twelve checks run before being combined: every invalid field should show its error in one pass. So I will keep them as separate vals evaluated in the same order. I will not fold them into a short-circuit chain, even though that would look tidier. The combining expression keeps its existing order, with zip before country, state and city. Since every operand is already a computed boolean, that order has no effect on the result.

The rest is removing noise. The one-use UtilClasses instances in the image-upload click handler and in callPermission can be inlined. The TextView locals that only set tv_image_text can go. Once they do, the TextView import looks unused, but I have to check that nothing else in the file refers to TextView before dropping it. Calling name.toString() on a value already read with asString is redundant, and so is asString.toString() in the upload log. The intermediate parser results in the state and city handlers, businessData, the gson local and the oddly named editTextQZip can all be inlined or renamed. In convertArrayToSparse, strJsonArray and spinnerDataArrayList become jsonArray and spinnerDataMap, since the result is a SparseArray and not a list.

Edge cases are about keeping behaviour exactly the same. The Base64 string assigned to imageBlobPath must be built from the same pieces as before, only without the blobValue temporary. The business_file preference must still go through Gson().toJson, so it stays JSON-quoted the way readers expect. The sparse arrays must still be keyed by position and not by record id. Nothing about the 99 sentinel changes.

Tests should check the following. The JSON stored under spMerchantBDetailsKey has the same keys and values as before, with is_other_business_locations_available equal to 1 or 0 depending on the radio choice. Validation returns false and posts "Select location" while no radio option is chosen, and "Upload image " while imageBlobPath is empty. convertArrayToSparse maps position i to the id and name of the i-th element. Choosing a country, then a state, still opens the next picker after each response.